Sharing the picture from the main screen fails silently, or even crashes, when the gallery write goes wrong. The gallery path is used when external storage is mounted. If saving there fails, for example because the disk is full, the user gets no share sheet and no explanation. After the permission flow, the failure is rethrown and takes the app down. A failed share should leave the app running, start nothing, and tell the user in a toast that the image was not shared.

At present, shareImage calls MediaStore.Images.Media.insertImage when storage is mounted. It then passes the returned string straight to Uri.parse, even though a failed insert returns null. The dialog handler around shareImage swallows every exception with an empty catch. runPermittedAction wraps the exception in a RuntimeException, so the same failure either vanishes or crashes. I want a null path to become an IOException with a readable message. Both catch sites should then report "Image is not shared " plus the message through AppUtils.showToast. I could have guarded the null inside shareImage and returned early, but throwing keeps a single reporting path for every share failure, whether it comes from insertImage or from the cache-file branch. While I'm in that branch, the cache file is named with a .png extension, and I'll change it to .jpg.

In MainJobsTest I'll extend the existing share test, which currently covers the unmounted branch, to also cover the gallery branch. I'll set ShadowEnvironment to MEDIA_MOUNTED. Then I'll register an OutputStream on the MediaStore content URI with id 1 whose close throws IOException. Probably that is the row the shadow resolver gives the insert, and the failing close makes insertImage return null. After confirming share_image, the test should find no started activity and a latest toast that begins with "Image is not shared". It asserts on the prefix only, because the appended exception message may vary.